The team-needs-recognition tab screen no longer compiles against the current BaseActivity and generated view bindings. The account-sync override doesn't match what the base class declares, and the toolbar binding is handed the wrong kind of object. The screen needs to build and behave as before, with account sync still enabled.

Right now MyTeamNeedsRecognitionTabActivity overrides isAccountSyncEnabled as a property with a getter that returns true. It also calls LayoutToolbarBinding.bind directly on activityMyTeamNeedsRecognitionTabBinding.toolbarDetails. That field is probably already a generated LayoutToolbarBinding, from an included layout, rather than a View. If so, bind() is given a binding where it expects a view. The matching fix is to bind from toolbarDetails.root. The account-sync override has to become a function, which suggests BaseActivity now declares it as a function and the property form no longer overrides anything. I'm keeping the return value true so sync behaviour doesn't change.

I could drop the separate layoutToolbarBinding and use toolbarDetails directly. I'll keep the field so the rest of the class stays untouched, and this follows the same adjustment in MyTeamDetailsActivity. The order still matters: bind before setContentView, and initViews before newInstance. A check should confirm that the toolbar views resolve and that account sync still reports enabled.